Leaving the map screen and coming back breaks its detail tiles. While the screen is paused, the tracked detail overlays are forgotten but stay drawn on the map. After resume they are no longer tracked and the visible area is not drawn again, so stale or untracked tiles build up. Pausing and resuming should leave the map with exactly the tiles for the current camera.

Right now mapActivity.onPause clears groundOverlays and groundOverlays2 without ever calling remove() on the GroundOverlay objects, so the tiles stay drawn with no handle left to them. onResume only sets firstTime. It does nothing to put back tiles for the visible area. Nothing ties the map's real overlays to the tracking map anymore. The next camera move may add a second copy of a tile that is still on screen, and the old copy can never be removed. The fix I have in mind is for onPause to call remove() on each detail overlay in groundOverlays before clearing, so nothing is left behind untracked. onResume then runs onCameraMove again when googleMap is not null, which lays the visible tiles back down. The base layer is added at map-ready time, so it stays on the map. I won't clear the whole map, because that would also wipe the base layer. The null guard matters because resume can come before getMapAsync has delivered the map.

In MapTest I'll keep hold of the ActivityController so I can run pause().resume() after moving the camera onto POLYGON_1. Before and after that cycle the test should check that key "0" is tracked and that the map's ground overlay count equals one base overlay plus groundOverlays.size().